The done-task screen's holder uses bare numbers when it sizes views: -1, -1 for the empty-list placeholder and the filter popup window, and -2 for the height of the "no more data" footer text. Anyone reading it has to know or look up that -1 means match-parent and -2 means wrap-content, and comments have been added just to explain those numbers. Please make these sizes self-explanatory by using Android's named layout sizes. The screen should look and behave exactly as it does now. This is a readability clean-up only.

In DoneTaskHolder, three places pass raw integers as layout sizes. The empty view built from layout_task_empty gets a RelativeLayout.LayoutParams(-1, -1), and a comment explains that this means MATCH_PARENT both ways. In addFootView, tvNoMore gets a LinearLayout.LayoutParams whose width is UIUtils.getScreenWidth() and whose height is -2, with a comment saying -2 is WRAP_CONTENT. In initFilterPopup, MyPopupWindow is built with contentView, -1, -1. The code works, but the meaning lives in comments instead of in the code.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values (-1 and -2), so nothing changes at runtime. That means adding an import for android.view.ViewGroup. I could reference the constants through the subclasses in use, RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, because they inherit them. Using ViewGroup.LayoutParams everywhere is simpler, though, and it also fits the popup, which is not a layout child at all. For the popup, the constructor probably forwards to PopupWindow's width and height, where Android itself expects these ViewGroup constants. I'd still glance at MyPopupWindow to confirm it doesn't treat the arguments differently.

Once the names say what the numbers meant, the explanatory comments become redundant. I'll trim them to what still adds something: the empty view fills the list area, and the footer text spans the screen width. I'll drop the part that decodes -1 and -2. The screen-width argument in addFootView stays as it is, since it is a real pixel size and not a sentinel.

There is no logic change and no edge case to cover. The constant values are identical, so behaviour and layout are the same. A test could at most check that the empty view's params are match-parent in both directions and that the footer text's height is wrap-content. In practice, a compile check and a quick look at the empty list, the footer, and the filter popup are enough. The same cleanup probably applies to sibling holders, but that is out of scope here.